Each group of UI tests has its own copy of the same sign-in preparation. Every copy logs out the current user, resets the app's double-tap guard through reflection, sometimes closes open dialogs, and then logs in. Each group also keeps its own copies of the user lookup, registration and HTTP helpers. The copies have already drifted apart. Tests should sign a seeded user in from one shared place, so that a fix made there applies to every suite.

In the wallet helpers, openWallet calls AccountManger.getInstance().logout(). It then sets ClickUtil.lastClickTime to Long.MIN_VALUE / 2 through reflection and calls new AppHost().login(MOBILE). HomeSteps.login does the same work and also dismisses every dialog ShadowDialog still shows. Orders.login does more again. It re-enables butterknife's DebouncingOnClickListener and keeps calling settle, up to 10 times, until the activity is MainActivity. This extra settling exists because a cold server may answer late. So the wallet version skips the dialog cleanup and the extra settling, and the home version skips the debounce reset. I will move the most complete version into AppHost as a static signIn(mobile) that returns the host, and every helper will call it. I will also move the user-record lookup and registration into AppHost. MineUsers.register can then use AppHost.register, and the book and pay helpers in Orders can use AppHost.user. I choose shared statics on AppHost over a common base class because the step classes are final and each has a private constructor.

After this, the wallet helpers no longer import ClickUtil or AccountManger. Their local text(host, idName) reader can go once its callers are moved over, probably to a shared version. A test should check that two sign-ins in a row as different users both land on the main screen. It should also check that the first agreement tap is not refused by the click guard.